When a user unlocks and starts downloading a template in the record screen, the row's progress and completion sometimes never show. This happens when the download reports back immediately or from another thread. Every download started from this screen should reliably update its row.

Right now, once the lock layout is hidden and there is a current template and a valid selectedPosition, the code calls DownloadManager.getInstance().download with this activity as the listener. Only after that call does it record the template URL in urlPositionMap. The progress and success callbacks use that map to find which row to refresh. If the download finishes instantly, for example because the file is already cached, or if it reports from a worker thread before the put runs, the lookup finds nothing and the update is lost. I want to know whether DownloadManager can do either of those things, so that still needs a look.

The fix is to swap the two statements so the mapping exists before the download starts, and to update the comment to say why. I could guard every callback against a missing entry, but that would still drop the update. The map may be touched from several threads, and that is probably worth checking separately. A test should make DownloadManager call back synchronously inside download and confirm that the row at selectedPosition gets updated.